Book source groups can be listed by name but cannot be renamed or deleted. Users want to manage groups. Renaming a group should carry its sources along to the new name. Deleting a group should leave its sources ungrouped instead of pointing at a group that no longer exists.

Right now BookSourceGroupDao can add groups, stream the sorted group names through flowGroupNames, and look a group up by name with groupSearch. It has no way to remove a group row. A management screen also needs more than bare strings, so I'm adding a flowAll that returns whole BookSourceGroup entities in the same groupName order. I'm also adding a Room @Delete method, deleteGroup, that takes varargs. I'm using @Delete rather than a hand-written delete query because the entity can be built from just its name and passed straight in. That probably assumes groupName is the primary key, which I should confirm.

The Kotlin helper does the real work. Rename moves the matching sources to the new name, adds the new group, then deletes the old one. Delete sets those sources' group to the empty string and then removes the group. Deleting a name that isn't stored should be harmless, since Room's @Delete affects no rows when nothing matches. A test should check that after a rename the sources carry the new group name and the old group is gone. It should also check that after a delete the sources have an empty group and flowAll no longer lists the group.